In OverLayDialog, two parameter names are misleading. The constructor's `types` value is passed to the parent as a style. The list parameter of `preloadImgBeforLoadHtml` is called `webViewAdEntity`, though it is a list of ApkAdEntity. Rename both so the code reads accurately, with no change in behaviour.

The OverLayDialog constructor takes an int named `types` and only passes it through to the WebViewDialog super constructor along with context, helper and from. The parent probably treats that argument as a dialog style. A plural "types" suggests a set or bitmask, so it misleads readers. I'll call it `style`. The other overload of the constructor and the parent's own parameter name still need a look so the naming is consistent. I'm only touching this class, though.

`preloadImgBeforLoadHtml` overrides a parent method. Its parameter is an ArrayList<ApkAdEntity>, yet it carries the singular name `webViewAdEntity`. The method checks for null, walks the list and calls `loadImg` with each entity's image URL. I'll rename it `entityList`. Parameter names don't take part in overriding or call sites, so callers need no change. I'm deliberately leaving the method name's spelling alone, since fixing it would mean changing the parent as well. Existing behaviour, including the null check, stays the same, so no new test is needed beyond a build and the current tests.